The default uncaught-exception handler that PlacesActivity installs has a class name, PlacesActivityonCreate1, that says nothing about its job. It passes the throwable to the handler it replaced and then ends the process. It should have a name that states this behavior, so readers can follow crash handling without opening the class.

In onCreate, PlacesActivity wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns in a PlacesActivityonCreate1 and installs it as the new default. The class keeps that previous handler, forwards the thread and throwable to it if it is non-null, and according to its own comment then ends the process with status 2. The behavior is fine. The problem is the name: it records where the object is created, not what it does, and the activity needs a comment to explain it. I will rename the class to ExitOnUncaughtExceptionHandler and keep its constructor and body as they are. I prefer this to turning it into an anonymous object inside onCreate because it keeps the handler a separate top-level class that other code can reuse and that can be tested on its own.

This is a pure rename. The file that holds the class has to be moved to match the new name, and the one construction site in onCreate has to be updated. Any other references to the old name probably need a search too, including ProGuard rules or tests. A test should check two things: the previous handler receives the same thread and throwable, and a null previous handler does not cause a failure before the exit runs.